ForwardingListener still implements the old DataObserver interface and takes DataItem in its callbacks. The session and the request builders now work with Transport listeners and AccountViewModel items. Because of that, CredentialsRequest cannot hand it a Transport observer, and the code no longer builds. The forwarder needs to match the listener contract the rest of the auth code uses. Its behaviour should stay the same: the session first, then the optional next observer.

Right now ForwardingListener is a DataObserver. For each of becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged it calls the same method on the owning DataSession, then on `next` if `next` is not null. DataSession is moving to implement Transport, with AccountViewModel parameters. CredentialsRequest passes a Transport observer into `new ForwardingListener(session, observer)`. So the forwarder's supertype, its `next` field, its constructor and all four callback signatures have to switch to Transport and AccountViewModel.

I could keep a DataObserver variant and add an adapter, but nothing I'm touching still relies on DataObserver here, so a straight retype is simpler. I won't change the order of calls or the null check on `next`. A test should build a ForwardingListener with a recording Transport and check that each event reaches the session first, then the next observer. It should also check that a null `next` causes no failure. Other DataObserver users probably need a look too.